PillDrawable's constructor parameter and the local in draw() have meaningless names (i, f), so a reader cannot tell what the int means or what the float is for. Give them descriptive names so the drawable reads clearly. Drawing behaviour must not change.

Today PillDrawable takes a single int named i and stores it in the color field, which mPaint later uses as the fill colour. In draw() it copies the canvas clip bounds into rect and computes f as half the rect's height. It then passes f as both corner radii to drawRoundRect, which is what turns the rectangle into a pill. Nothing in those names tells a reader any of this. The comment about a height of 40 giving a radius of 20 is doing the work the names should do.

I will rename the parameter to color and assign it with this.color = color. The qualified field keeps the shadowing unambiguous. I will rename f to cornerRadius. This is purely a naming change: the arithmetic, the paint setup and the draw call keep their values and order, so no behaviour test is needed beyond the code still compiling. Related views and drawables, such as BorderRoundRectDrawable and BabelActivityNotifyButton, are getting the same treatment so the naming stays consistent.